In the employee service list, pulling up to load more still sends another page request after the list already holds 100 or more items, even though that point counts as the last page. Once the cap is reached, no further requests should be made, so the list stops growing and no unneeded calls go out.

Right now loadMore always calls loadServices with the start and end dates from the two time views. Only afterwards does it read adapter.getItemCount() and mark the last page when the count is at least 100. Because that check runs after a request has already been sent, and before the response returns, the pull that reaches or passes the limit still fetches one more page. The cap is only applied to the last-page and "no more data" flags, not to the fetch itself.

I want to gate the loadServices call on the same count, below 100, and keep finishLoadMore, setLastPage and setNoMoreData running as they do now. That way the footer still settles into its "no more" state. The comment beside the limit needs rewording so it says no further page is requested. A test should load more than 100 records and check that the item count stops growing after the cap is reached.